On the onboarding screen, every change to the exclusions state crossfades to a fresh copy of the content. This happens even when the state only updates within the same kind, such as when launching starts. The result is a visible flicker and lost in-screen state. Updates within the same kind of state should refresh in place, and real switches between kinds should still animate.

Right now OnboardingScreen passes exclusionsState straight to AnimatedContent with only a label. AnimatedContent compares target states by equality, so any unequal state is treated as new content. That includes a data-class copy where only a flag like launching changes. The old and new content then crossfade, and anything remembered inside the content gets reset. What I want is to key the content on the state's class. Moving from Loading to a loaded state still animates, but an update inside one kind recomposes the existing content.

AnimatedContent already takes a contentKey lambda, so I'll pass a mapper from state to its class (EventClassMapper) instead of working around it in the when branches. I'm also moving the transition into a shared AnimatedContentTransitionSpec so the screen uses a consistent spec. Both helpers probably need to exist or be checked elsewhere. A test should pin down that changing only a field within the same state class keeps the same content without a transition, and that changing the class still swaps it.